SimpleAsyncTask's status enum is named Status2, which is unclear and awkward for callers who need to check a task's state. It should be called Status, as a reader would expect. The static initializer also builds the thread pool through a throwaway local variable. The code should read cleanly without changing any behaviour.

Right now SimpleAsyncTask declares a public enum Status2 with PENDING, RUNNING and FINISHED. The volatile status field is typed with it, and the post-execute path sets it to Status2.FINISHED. The "2" suffix carries no meaning. A plain Status inside the class reads naturally as SimpleAsyncTask.Status. So I'm renaming the enum and every use inside this file. Because the enum is public, any outside code that names SimpleAsyncTask.Status2 would break. I still need to search the project for such references and update them. A nested Status shouldn't clash with anything at the top level, since the outer class qualifies it.

In the static block, a local ThreadPoolExecutor is created and then copied into threadPoolExecutor. I'll assign the constructor result directly. The pool keeps the same parameters: 5 core threads, a maximum of 128, a 1-second keep-alive, the same queue and the same thread factory. This is the same kind of tidy-up as the related Navigator and ImageLoadTask changes. There is no logic change, so compiling plus the existing tests should be enough. Ideally a test confirms the task reports FINISHED after onPostExecute.